When a user opens a song file with the app (for example tapping a .bbb file in a file manager or download), nothing reaches the engine, so the song is never imported. Opening a song through a content:// link or a file:// path should queue it for import, both at launch and when the app is already running. An unreadable link should be skipped without crashing. The test host must be able to start the activity with such an opening intent.

Right now the test helper `GLHost.start()` always builds MyActivity with no intent. Before setup it clears FileProvider's cached roots through the `sCache` field, but it never creates the provider itself. The MyActivity change will read content URIs through the ContentResolver in onCreate, and the song test will open a content URI on our own provider, so the host needs three things. First, a `start(Intent)` overload that passes the intent to `Robolectric.buildActivity`, with `start()` delegating to it using null. Second, the FileProvider registered by resolving its authority through the package manager and creating it with `Robolectric.buildContentProvider`. Third, external storage present before the roots are read.

Today the screen recorder test adds an external dir inside its own `mediaDir` helper, and it primes the provider with a `getUriForFile` call. That only works if it runs before the roots are cached, which is fragile. I'll move the `addExternalDir("storage")` call, guarded by `getExternalMediaDirs().length == 0`, into the host ahead of clearing the cache. Then every test starts as if in a fresh process on a device with storage, and the recorder test can drop its priming. The order matters: storage first, then clear the cache, then create the provider, then build the activity.

The tests should pin down that a provider URI queues the real bytes with filenameOnly false and triggers checks on resume. They should show that a file URI queues the path by name, and that a missing provider file queues nothing.